The danmu option handler shows its toast messages by looking up strings through bare numeric resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, which can give a wrong or missing message. The handler should refer to its strings through the app's named string resources, so the right text always shows.

In DanmuOptionSelectListener, three calls to controller.showMessage pass a hard-coded integer such as 2131887359 to appString. One is where auto mode is enabled and the reload is kicked off. One is where enableAuto is rejected because the provider is not configured. The third is after a candidate episode is picked, just before reload is called. Integer literals like these are only valid for one particular generated R class. They say nothing to a reader, and they silently point at the wrong string once the resource table shifts. The fix is to import com.melrelio.app.R and pass R.string.status_retry_action, R.string.danmu_provider_not_configured and R.string.action_done_label. That way the compiler checks that each name exists.

Those three string resources probably need to exist in the resource files with text that fits each message. That still needs a check, and they may have to be added alongside this. Control flow, state updates and the reload calls stay as they are. A test should confirm that each branch shows the expected string: the enabled path, the not-configured path and the candidate path.